In the in-app purchases activity, the local variable that holds the subscription's display price is called `oj`, a name that says nothing about its contents. Rename it so that whoever reads or maintains this billing-screen code can see right away that it is the price text.

Right now the product-details callback sets `_txtName` to the title. It then starts a string at "no idea!" and walks each `SubscriptionOfferDetails`. For each offer it takes the last `PricingPhase` in the phase list and overwrites the string with that phase's formatted price. Finally it puts the result into `_txtPrecio`. The string is called `oj`, which is unclear and gives no hint of what it holds. The rest of the screen uses Spanish names like `_txtPrecio` and `_btnsuscribirme`, so `precio` fits and matches the view it fills.

This is only a rename inside one method, so behaviour stays the same. The fallback text, the loop over the offers, and using the last phase of each offer, with the last offer winning, all stay as they are. The variable is local, so no other code refers to it. I only need to change its declaration, the assignment in the loop, and the `setText` call. No test needs to change. Any existing check on the price text should still pass as before.